The crash-log upload path in CrashReporter does not build against RxJava 2. It calls operators, schedulers and an observer type by unclear names that are not part of the public RxJava API. It imports Function from a bare "functions" package and calls the API client through a member that probably does not exist. Pending crash logs should again be read, sent to the trace-log endpoint in the background, and the result logged.

Today the chain reads each pending crash file with DateUtils2.readFile and fills a traceELogInput with the screenshot URL. It deletes the file, then returns ApiClient.getInstance().service.uploadLog(...) wrapped in an unclear scheduler call. If an exception occurs, or the guard before it fails, it returns an empty HttpResult instead. Every Rx call uses a name that is not in RxJava. The other files being fixed alongside this one show how the names map: oo0ooo is subscribeOn, Schedulers.Ooo0OooO is io, Oo000ooO is subscribe, and Ooo0OooO_2 is DisposableObserver. The remaining two names follow from their use. O00O takes a Function that returns an Observable, so it must be flatMap, not map. oOOO0o wraps a single value, so it is just.

I'll switch the import to io.reactivex.functions.Function and rename the calls to match. I'll point the request at apiService.traceElog, since that is probably the client's real member for this input. ApiClient still needs a look to confirm the field and method names and that traceElog returns Observable<HttpResult<String>>. Both fallback branches must still emit an empty HttpResult so onNext logs something and the stream completes. A test should check three things: a pending file leads to exactly one traceElog call on the io scheduler, the file is removed, and a failure while building the request yields an empty result that is logged rather than an error.